The rule facts need to produce the WLM common schema documents (messages, message parts with string, numeric and date-time parameters, actions, results and PC projections), but the schema's object factory cannot create any of these types yet. A message part's parameters therefore cannot be turned into their typed elements. Callers need to build these elements from the factory, with each parameter carrying its value.

Today the ObjectFactory creates only the elements it already knows about. It also holds an ownerDocument that is set through setOwnerDocument. It has nothing for the new bindings: MsgTypeImpl, MsgPartTypeImpl with its nested StrParmImpl, NumParmImpl and DTParmImpl, ActionTypeImpl, ResultsTypeImpl and PCProjectionsTypeImpl. MsgPart.getMsgPartType needs to call the factory to wrap each parameter. Numbers become NumParm, a Calendar or Date becomes DTParm, and anything else becomes StrParm by way of String.valueOf.

I'll follow the existing pattern. Each creator builds the Impl against ownerDocument and returns it as its interface type. The three parameter creators take their value (String, double, java.util.Calendar) and set it before returning, so callers get a complete element in one call instead of a separate set step.

There is one caution. MsgPart.getMsgPartType builds a fresh factory and never sets the owner document, so these elements are constructed with a null ownerDocument. Whether JaxbNode tolerates that still needs a look. A test should check that MsgPart.getMsgPartType yields the msgID and the parameters in their original order. It should check that an Integer comes out as a NumParm, a Date as a DTParm, and other objects as a StrParm holding their text.